The exception logging in ReferrerSender, like the logging elsewhere in the SDK, builds each message through a throwaway StringBuilder only to turn a possibly-null getMessage() into text. This is verbose and noisy to read. The wanted outcome is simpler, uniform log calls that still print the same text, including "null" when the message is missing.

In ReferrerSender the sleep before sending the referrer has two catch blocks, one for InterruptedException and one for Throwable. Each logs through Log.i, tagged with the class's canonical name, and passes new StringBuilder().append(x.getMessage()).toString(). The StringBuilder is there only to turn a null message into the string "null", so that Log.i gets a non-null argument. Concatenating getMessage() with an empty string does the same thing and reads far more plainly, so I am using that. String.valueOf would also work, and it is the form I am using in LocaleUtils, where the old code already called String.valueOf inside a StringBuilder.

The edge case is a null message. Both the old and the new forms give "null", so the log output does not change. The tag, the catch order and the code that follows, including the referrer send, also stay as they are. I am making the same swap in ReferrerReceiver and LtvSender. A test could throw an exception whose message is null and check that the text "null" gets logged.